The enterprise list's "load more" footer behaves backwards. It stays on after a short final page, so users can keep asking for pages that do not exist. A page larger than the page size would turn it off. A pull-to-refresh that returns only a few rows also leaves it showing. When the view is recreated after paging, the first load can ask the server for a later page instead of page 1. Leaving the screen while a request is still running can also crash the app through the error callback. The footer should appear only when a full page came back, and each of these cases should be fixed.

Each of the three request paths in this fragment ends its success handler the same way. It takes the returned list, treating null as empty, and calls `xListView.setPullLoadEnable(true)` when the size is `<= pageSize`. With `pageSize` at 20, a page of 20 or fewer enables load-more. Only an oversized page disables it. That is the reverse of what paging needs. A short page means the server has run out, so the footer should go away. A full page means there may be more.

I am flipping the comparison to `>= pageSize` in all three places. I prefer `>=` to `==` so that a server which returns more than asked for still counts as "maybe more". The one remaining edge is a total that is an exact multiple of 20. The last full page leaves the footer on, one more request comes back empty, and the footer then turns off. That costs one extra round trip and nothing breaks. A refresh that returns fewer rows, even none, goes through the same check, so it turns the footer off as well.

The first-load path sends `PageNo` as `pageNum + 1` and then sets `pageNum` to 1 on success, whatever it asked for. If the view is torn down and recreated while the fragment instance survives, `pageNum` still holds the value load-more advanced it to. The "first" load then fetches a middle page. I could reset `pageNum` when the view is created. But this path always means page 1, and the success handler already assumes so, so sending a literal 1 keeps the request and the state update in agreement. I am rewording the comment to say this. The map fragment builds the same GetWRYX request and needs the same treatment.

The error callbacks call `getString(R.string.err_data)` to show the HUD. If the user has left the screen, the fragment is no longer attached and `getString` throws. The worst case is when `onSuccess` itself threw because the views were gone. The HTTP library then calls `onError` with the callback flag set, and the second exception is not caught. An `isAdded()` check at the top of `onError` that returns early avoids this. Skipping the message is fine, since there is nobody left to read it. The same pattern probably sits in every fragment with this callback shape, so I am adding the guard to the map and water fragments' `onError` handlers too.

The test should pin down the footer in both directions. Starting from a full first page, load-more should go 40, then 45. After the short page, the footer row should have zero height. Then, with the stub server's sources cut down to five, a pull-to-refresh should show five rows and still no footer. The stub data must be restored afterwards so later steps are not affected. A test that recreates the activity and checks that the first GetWRYX asks for page 1 would also be worth having, along with one showing that leaving mid-request does not crash.